If a user opens a recipe and switches to another tab before the recipe's comments have loaded, the app crashes once the comment response arrives. The handler that builds the comment rows asks the fragment's activity for a layout inflater, and by then the fragment is no longer attached. A late comment response should be handled without crashing, and the like count in the recipe row should still update. This needs a regression test that reproduces the quick switch away from the recipe.

The comment-row code in RecipeViewFragment gets its inflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). When the user leaves the recipes tab, the fragment is probably detached, so getActivity() returns null and the callback throws. I will take the inflater from LayoutInflater.from(parent.getContext()) instead, because the row's parent view keeps its own context after the fragment detaches. I don't want to just check for detachment and drop the response. The test expects the like count to update even after the user has left, so the late data still has to be applied to the row's views.

To reproduce the timing, the test has to hold the HTTP response until after the tab switch. EggTimerHTTPClient keeps a static client field. In ContentJobsTest I swap it, using ReflectionHelpers, for an AsyncHttpClient subclass whose get override records the ResponseHandlerInterface and returns null, so no request goes out. A try/finally puts the original client back so later tests are not affected.

The test goes on from where the existing favourite flow stops. It opens the recipes tab, gets row 0 from the adapter, and keeps a reference to its recipe_view_like_button_count TextView. Then it opens the tips tab and runs executePendingTransactions. Next it calls sendSuccessMessage on the first handler it captured, with a payload of one comment and LikeCount 9. Finally it waits until that TextView reads "9". So the test asserts two things: the late comments do not crash the app, and they still reach the row. The test assumes the first get the stub captures is the comments request, which is worth confirming.